When dragging near several contact targets, the combined snap offset is wrong. The second-closest object's offset is meant to fill the axis the closest object does not snap. Instead, the closest object's own offset is reused on the axes it already snaps. As a result, two-axis snapping against a pair of objects (for example, one snapping in x and another in y) never works.

In findClosestOffset, once minObject and nextMinObject are found, the code asks minObject for its offset a second time and stores it in secondResult. It then overwrites x or y only where minObject.snapsX() or snapsY() is true. So the "second" value is really the first object's offset again, and it is applied exactly on the axes the first object already covers. This is a no-op at best. The second-closest object never contributes anything.

The fix is to take secondResult from nextMinObject and negate both snap checks. An axis the closest object does not snap then takes the runner-up's value, as long as that value is below Double.MAX_VALUE. Axes the closest object snaps keep its result. If nextMinObject is null, the early return of result stays as it is. I'm also updating the Javadoc to say this. A test should use two objects, one snapping only x and the other only y, and check that the combined vector takes x from the first and y from the second. It should also check that a second offset of Double.MAX_VALUE leaves the first result untouched on that axis.